Two gameplay bugs need fixing and covering with tests. The score timer only rolls over when it lands on exactly 60 seconds or exactly 60 minutes. After a long pause between frames, it shows nonsense instead of hours and minutes. Level five should still show the remaining pairs when fewer than three are left, rather than failing or showing the wrong number. Both cases need regression tests so they stay fixed.

In ScoreTimerScreen.draw, seconds are computed from the difference to startTime, and the rollover only fires when seconds == 60 and minutes == 60. If a frame arrives after a long gap, seconds jumps past 60 and never matches, so the display never carries. The fix switches to >= and carries whole multiples: startTime advances by seconds / 60 minutes, minutes grows by the same amount, seconds keeps the remainder, and minutes carry into hours the same way. For the test I go to level 0 and advance ShadowSystemClock by 3725 seconds, which is one hour, two minutes and five seconds. Then I let a frame run with waitFor and check for a text line matching "1 : 2 : \d" at 240,20. I leave the seconds digit loose because the short wait could nudge it.

The level side is in LevelScreen. The loop that drops words into columns uses hasWords() as its condition while indexing words by i. It probably doesn't stop at the list's real length when only a few pairs exist, so it should be bounded by words.size(). For the test I temporarily trim TextureNameLists.groupedNames.get(5) to the apple and bed pairs. Then I go to level 5 and assert exactly two pictures at x 10 and two at 380. Because that list is shared static state, I restore it in a finally block so other tests aren't affected.